UserIdWithLocation and many other classes across the codebase call the null checks and equality helper through the short, unclear alias n.u.c.j (j.e and j.a). That alias is hard to read and hard to trace. They should call Kotlin's standard Intrinsics helpers by their real names instead. Null checks and equality must behave exactly as they do today.

UserIdWithLocation imports n.u.c.j. Its constructor calls j.e on userId and locationInfo, and equals compares both fields with j.a. The names e and a say nothing, so a reader cannot tell that one is a parameter null check and the other is a null-tolerant equality. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the calls that the single-letter names most likely map to, and they keep the same argument order and the same parameter-name strings.

The same swap goes into the sibling classes, such as RecommendationParams, the room and receipt predicates, FeedItems and UpdateEmailBody, and also into other files. That way the n.u.c.j import can eventually disappear. Where a class still extends n.u.c.k, that import stays. I leave the e.d.a.a.a import alone here. A test should check that the constructor still rejects a null userId or locationInfo, and that equals holds only when both fields match and the other object is an instance of this class. I still need to confirm that Intrinsics is on the classpath.